The generated view-binding classes, ActivityAddDeviceGuide1Binding among them, look up their child views through a `findChildViewById` helper on `CrcUtils`, a class in `util` whose name has nothing to do with views. The lookups should go through the standard AndroidX view-binding helper instead. Then these classes depend on the library that owns that job, not on an unrelated utility. Binding behaviour must stay exactly as it is today.

Right now `bind` in ActivityAddDeviceGuide1Binding resolves five IDs in a fixed order: `btn_next`, `check_layout`, `divide_view`, `img_check` and `txt_check`. Each lookup calls `CrcUtils.findChildViewById(i, view)`, and the method stops at the first null. `divide_view` is deliberately left as a plain `View`, and the root is cast to `FrameLayout` only after all five children are found. The problem is the dependency. A class named for CRC work in `util` is doing child-view lookup. AndroidX already provides `ViewBindings.findChildViewById`, and it takes its arguments the other way round: view first, then id. I'll switch the import to `androidx.viewbinding.ViewBindings`, drop `util.CrcUtils`, and swap the argument order at every call.

The sibling bindings need the same treatment, including Guide2, the air scene detail binding, the auth protocol binding and the finish binding. I should check that the viewbinding artifact is on the module's dependencies. Whether `CrcUtils.findChildViewById` can then be deleted depends on other callers, and those still need a look. Tests should pin that a complete layout binds every field. They should also pin that a missing ID still produces the same failure as today, reported for the first missing ID in lookup order, and that the untyped `divide_view` still accepts any widget type.